When I delete a contact category, the server moves that category's friends into the default "我的好友" category. The app does not follow. After the delete, those friends are missing from "我的好友" in the call picker (the voice call entry in the plus menu), so I can't find them to call until something else refreshes the contacts. Once a category is deleted, its friends should show up under "我的好友" straight away, matching what the server holds.

Right now `CategoryRepository.deleteCategory` calls the delete API and, once the server accepts, runs `deleteCategoryInFlag` to mark the local category row as deleted. Nothing updates the friends that belonged to it. The local store probably still files them under a category that is now flagged deleted. Screens that group friends by the live categories, like the call picker's `category_members_rv`, then show no row for them.

I could reassign those friends to the default category by hand in the DAO. I would rather not copy the server's rule on the client. I will chain `SyncDataTask.syncFriendCategoryList()` in a `doOnNext` after the local flag is set. The store then pulls the friend-to-category mapping the server already computed. Because it runs after the flatMap, the sync only happens once the server delete and the local flag have both succeeded, and a failed delete triggers no sync. The sync is probably asynchronous, so the UI may update a little after the observable emits. The test has to wait for the expected rows rather than assert right away. I still need to check how `syncFriendCategoryList` handles running on the calling thread. The comment on `deleteCategory` should say why the sync is there.

The UI test should cover the full path. Move Frank into a new category "客户" from his detail page. Delete "客户" in the category manager, wait for its row to disappear, and tap complete. Then open the voice-call picker from the plus menu. The rows must read exactly "我的好友", "1", "Frank", which pins both the regrouping and the count.